The scan-to-add-device screen has no test for the case where the user refuses camera permission and then taps the torch (flash) button. The wanted behaviour is that the tap is simply ignored: no crash, and the screen stays open instead of finishing. A regression test should pin this down so that later changes to the torch or camera handling cannot quietly break it for users who deny the camera.

The existing tests in ScanAddDeviceActivityTest build ScanAddDeviceActivity with Robolectric and feed it pictures through DevicesTestSupport.scanPicture. None of them covers the denied-permission path. With the camera refused there is probably no camera handle to switch the torch on. If the flash_switch click handler reaches for it anyway, it could crash or fall into an error path that closes the activity. I can't be certain how the activity behaves here, so the test has to observe the outcome directly rather than assume one.

I deny Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication() before building the activity. That way onCreate and any permission check see the refusal from the start. I then call idleUntil with a condition that is always true, just to drain pending main-looper work, click R.id.flash_switch, and assert that scan.isFinishing() is false. This new test only needs imports for Shadows.shadowOf, RuntimeEnvironment and Manifest. If the test fails, the activity's torch handler will probably need a guard when no camera is available, and I'll check that next. Asserting only that the activity does not finish keeps the test independent of any toast or how the button looks.